The bitmap font class that draws the hidden font is being renamed, and its method that returns a string's pixel width is getting a clearer name. ChoiceBox, TextBox2 and the other screens that use the hidden font still refer to the old class name and the old width method, so they will stop compiling once the rename lands. These call sites need to use the new names. Wrapping text into lines, measuring the two hint labels and drawing the "hint: " prefixes must behave exactly as they do today, with no visible change on screen.

ChoiceBox reaches the hidden font through a static field, Font.hiddenFont, in three places. In the setup path it wraps the prompt with splitToArray and then calls split(...).size() to get the line count, both at width GameCanvas.screenWidth - column * c[10]. In onEventText it compares the pixel widths of text1 and text2 with getTextWidth through greaterThanInts and keeps the result as offset. In paint it draws the "hint: " labels to the left of choiceA and choiceB with drawString. The font class is being renamed to BitmapFont and getTextWidth is becoming measure, so every one of these references has to follow. The old names will not resolve after that.

I'm keeping this strictly mechanical. I could bring in a local alias or a wrapper so future renames touch fewer lines, but that adds indirection for no gain. The static hiddenFont field is still the single access point, so qualifying it with the new class name is the smallest change. The arguments, including the c[] constants, the column math and the x/y offsets for the labels, stay exactly as they are. Only the identifiers change. The odd pattern of calling split and splitToArray on the same input to get the count is also left alone, since reworking it is outside this task.

The rename reaches past this file. TextBox2 uses hiddenFont.splitToArray with width GameCanvas.screenWidth - (column << c[5]) and has to be updated too. Other screens that draw with the hidden font probably need the same treatment, and a project-wide search for both the old class name and getTextWidth should find them. I need to confirm that measure returns the same value getTextWidth did, including for an empty string, because offset feeds straight into the label x positions. If measure rounds differently or handles spacing differently, the labels would shift.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down that offset equals the larger of the two measured widths when the texts differ. It should also hold when they are equal, where greaterThanInts presumably returns false and text2's width is used, giving the same number either way. A test should also check that count matches the length of labels for a multi-line prompt, so the box height calculation in paint still matches the number of wrapped lines.